The main activity has fallen behind the shared bottom-navigation base class and the local storage DAO. It still overrides getter methods and assigns the exit-from-home flag as a property, so it no longer matches what those classes expose and the screen cannot be built. Two features are also missing. The bottom bar has no recipes section. The onboarding hook runs on startup but does nothing, so new users never see the introduction. I want the activity brought back in line, the recipes tab added, and onboarding shown exactly once per install.

MainActivity builds its tabs by overriding getContainerId, getNavGraphIds and getBottomNavigationView. It reaches navigation through getNavController and getCurrentNavController, which it calls in many places: chooseTab, onResume, the category deep link, openCommentsBySlug, openPostBySlug, push handling and onSupportNavigateUp. BottomAppActivity now appears to expose these as Kotlin properties: containerId, navGraphIds, bottomNavigationView, navController and currentNavController. LocalStorageDao likewise appears to offer isExitFromMainTab() and setExitFromMainTab(...) instead of a mutable property. Since this activity is the only file I am touching, I am matching it to those signatures and leaving the base class and DAO alone. I still need to confirm the exact names and which members are abstract before building.

The mechanical part is to turn the overrides into property overrides and replace every getter call with the property access. containerId and navGraphIds can be plain override vals. bottomNavigationView has to use a custom getter that calls findViewById each time. A stored initializer would run while the activity is being constructed, before setContentView, and would capture null. The container id changes from main_nav_host_fragment to nav_host_container, so the activity layout must have a host with that id. I have to check this, because otherwise the bottom navigation setup fails at runtime.

The recipes tab means adding R.navigation.recipes to navGraphIds after favorites. Order probably matters, because the base class likely pairs graphs with bottom-menu items. The bottom menu therefore needs a matching recipes item in the same position, and the recipes graph resource has to exist. I will check both. onResume still refers to the first menu item as home via getItem(0), so adding a tab at the end leaves that assumption intact.

For onboarding, showOnBoarding is already called but has an empty body. I will gate it on localSrorageDao.getIsOnboardingShown(). When that is false, I navigate through currentNavController using the generated MainFragmentDirections.actionHomeFragmentToOnboardingFragment() action and then call setIsOnboardingShown(true). A safe-args direction gives a compile-time check that the action exists, unlike the raw ids used elsewhere in this file. It does, however, assume the current graph's start destination is the home fragment. If currentNavController is still null when showOnBoarding runs, nothing navigates but the flag is still set. I need to check that the call happens after the base class has set up the controllers, otherwise onboarding is silently skipped forever. The flag is also written before the user actually finishes onboarding, so closing the app mid-onboarding will not show it again. I accept that trade-off for now.

The exit-from-home logic keeps its meaning. onBackPressed sets the flag when the current destination label stringifies to "fragment_home", and the startup code refreshes favorites for authorized users or posts completeLoadingSuccess for guests, then clears the flag. Only the accessor calls change. The existing comment about a null label becoming "null" still holds.

Tests should check a few things. navGraphIds contains four graphs in the expected order. On a fresh install onboarding opens once and the stored flag becomes true. A second launch does not open it. Pressing back from home sets the exit flag, and the next start either refreshes favorites or marks loading complete, then clears the flag. Deep links and push intents should still reach the post and comments screens through currentNavController.